The review prompt tracker fetches its stored launch dates and last prompt date through type helper classes with odd `$`-style names that nothing in the sources defines, so it cannot be relied on to build. Stored review-prompt history should still read back correctly.

Right now the appLaunches getter reads a JSON string from SharedPreferences, defaulting to "[]" when nothing is stored. It then takes a Type from ReviewPromptTracker$appLaunches$type$1 and casts the Gson result to List. lastPromptDate does the same through ReviewPromptTracker$lastPromptDate$type$1 and returns null when nothing is stored. It is unclear what those dollar-named classes are, and they probably do not resolve from this source. Each one only has to supply a generic Type, which is the job of Gson's TypeToken. So I am importing it and using anonymous subclasses inline: TypeToken<List<Date>> for the launches and TypeToken<Date> for the prompt date.

For the plain Date, Date.class would also work. I am keeping the same TypeToken form in both getters so they match. The null handling and the configured gson instance stay as they are, so date formatting is unchanged. I still need to check whether any other code refers to those odd class names.

A test should pin down a few things. Stored launch dates must round-trip into a List of Date. Empty preferences must give an empty list and a null last prompt date. A stored prompt date must come back equal to the one saved.